When saving an agent ticket fails, the ticket is still moved from the null recent tickets list into the worked list. Likewise, when adding a note, the note is reported as added and the operation as successful before a transient ticket is actually saved. Recent-ticket lists and success flags should only reflect saves that actually happen.

In the save path, the block that calls updateRecentTickets with RecentTicketsType.getWorked() is guarded only by ticketWasTransient. The save sits in a try whose catch records "unableToSaveTicket", so a failed save still moves the ticket into the worked recent list. I'll also require savedTicket in that condition. savedTicket is probably a flag set after the save call returns; it may not exist yet, so I need to check whether it is declared and set only after a successful save. In the note path, addedNote and success are set to true before getManager().saveTicket runs for a transient ticket. If that save throws a TicketingException, the flags are already true even though the form exception gets added.

Moving the two assignments below the save means they are set only after the save completes, with no extra flag needed. Tests should cover a failing save for a transient ticket. In that case the recent lists should stay unchanged, and addedNote and success should stay false. A successful save should still update the lists and set the flags.